In the horizontal toolbar layout, the open page is drawn starting directly under its button. When that button sits near the right end of the button row, the page sticks out past the row's right edge, so part of it can be cut off or overflow the toolbar. The page should still start under its button when it fits. When it doesn't, it should shift left just enough to end at the row's right edge, and never move left of the row's start. The toolbar should stay tidy wherever the active button is.

Right now the horizontal branch converts the shown button's recorded x offset from `positions[shownId]` into dp through `LocalDensity` and applies it as start padding on the page column. The padding ignores how wide the page is and how wide the button row is. A button near the end of the row pushes the whole page to the right past the row's edge. Padding cannot express "start here unless that overflows", because that needs the page's measured width.

I'll replace the padding with a `layout` modifier. It measures the page with `minWidth` relaxed to 0, then places it at the button's x clamped to the row width minus the page width, and never below 0. To know the row width, I'll record the Row's width from `onGloballyPositioned` into the same `positions` map under a new string key. That matches how button offsets already flow through that map. Because I'm working in pixels now, I'll round the button x to an Int, and `LocalDensity` is no longer needed. The reported layout width is x plus the page width, so the parent Column sizes to include the shifted page.

Edge cases. If the row width isn't recorded yet, it reads as 0, and the clamp puts the page at 0, which is a harmless first frame. If the page is wider than the row, x becomes 0 and the page starts at the left edge. The row width only arrives after positioning, so correctness probably relies on `positions` being observable state that triggers another pass, which is worth confirming. A test should check three cases: a page under an early button keeps the button's x, a page under the last button ends flush with the row's right edge, and an oversized page starts at 0.